The SDK's view-holder classes for its dialogs and bars, including the progress dialog that holds only a message text, still depend on the AndroidX view-binding library for their contract and child-view lookup. We want them to rely on our own in-project equivalents instead, so the SDK no longer pulls in that library. Existing callers of getRoot() must keep working unchanged.

Today DialogCustomProgressBinding implements the AndroidX ViewBinding interface, so getRoot() is an override of that interface. bind() finds tv_message with ViewBindings.findChildViewById and breaks out to the missing-id path when it gets null. The same pattern repeats across the sibling classes: the alert dialog, the permission confirm and remind dialogs, and the welcome-back bar. All of them are tied to that library only through these two imports.

I switch each class to implement the project's own view-provider interface. Its required method, getView(), just delegates to getRoot(). getRoot() keeps its LinearLayout return type and stays in place without @Override, so callers that use it directly still compile. I replace every lookup with the project finder's recursive search. The comment above the tv_message lookup says only views below the root are searched, so a root that itself carries that id fails. I still need to check that the new finder keeps that behaviour. A test should confirm that it does, that bind() still breaks to missingId when tv_message is absent, and that getView() returns the same object as getRoot(). The build dependency on the AndroidX view-binding library can probably go once no other code imports it, and that still needs a look.